The screen that loads the master database talks to the server through helper classes with unreadable one- and two-letter method names. Nobody can tell which call sets which timeout, which method reads the body and which returns the status. This makes the screen risky to maintain. I want the request, timeout, callback and response code written against the HTTP client's real, documented API, with the same timeouts and flow as today. The success log for the master API call should also record the API URL, the same URL the failure paths already log.

Today this activity makes two asynchronous calls. The first is an authorised API request that returns JSON describing the master database. The second downloads master.db3. Both build a request through z_2.a_2, build a client through w_2().q() with three timeout setters named c, d and b, enqueue through r(...).m(...), and implement an e_2 callback whose methods are a and b. On the response side, m().D() reads the body, y() gives the status, and m().m() gives the input stream. These names are unclear, so every reader has to rely on the comments to know what happens. The goal is to say the same thing in the client library's own vocabulary.

The mapping follows from how each name is used and from the comments. In the request builder, g is url, b is addHeader and a is build. On the client, c, d and b are the connect, write and read timeouts, because the download comment lists 60 s, 20 s and 2 minutes in that order. The callback method a receives an IOException, so it is onFailure, and b is onResponse. m().D() becomes body().string(), y() becomes code(), and m().m() becomes body().byteStream(). Because string() can throw, onResponse has to declare throws IOException. The values stay as they are: 20000 ms for all three API timeouts, and 60000, 20000 and 120000 ms for the download. The body is still read once, before the status check, so non-200 replies are still logged.

One call is less certain. In the download's non-200 branch, the fifth argument to syncLogger.logRequest is response.D(). Its meaning is unclear, and it is a different call from the body read on the API path. I am replacing it with response.message(), the status reason phrase. This is a deliberate choice, and I accept that the logged text may differ from what it held before.

The success log in the API callback needs care. Inside the success branch, a local requestUrl holds the database URL and hides the outer final requestUrl. As a result, the "ok" log line records the database URL, while the failure and catch paths record the API URL. That is inconsistent. I could rename the local variable, but the smaller and clearer fix is to pass url to the success log directly and rewrite the comment to say that the log records the API URL. The local variable keeps its current job of holding the database URL.

The master database type also moves. This file closes the database it gets from settings.getMasterDatabase() before overwriting master.db3, so that local variable's type becomes MasterDatabaseHelper. The return type of getMasterDatabase probably has to match, and that still needs a look. Other activities use the same unclear menu helpers, and they are being moved to MenuItemCompat in the same effort. Any remaining callers of the old database type or the old HTTP wrapper will need the same treatment.

A test should pin down several things. The API client gets 20 seconds on each timeout, and the download client gets 60, 20 and 120 seconds for connect, write and read. A non-200 API reply writes no preferences and offers a retry. A non-200 download logs the status and its message. A successful API call logs the API URL rather than the database URL. The download still truncates and overwrites master.db3 rather than appending to it.